The bookmark list crashes when it contains a news or event item whose id matches the id of a redeemed coupon. Every non-offer item should be left as it is, and only real offers should get the local coupon state. Reopening the list must keep showing such events.

Right now applyLocalCouponState asks userSession.hasCategory for every Teasable's id. When the answer is yes, it casts the item to Offer so it can make a copy with coupon state true. The comment beside that check admits the code assumes the session only ever reports ids that belong to offers. That assumption does not hold. Ids are probably assigned per content type, so a news item or an event can share an id with a redeemed coupon. When that happens, the cast to Offer fails and the mapper throws.

The fix is to test for Offer before asking the session. Non-offers then fall through to the unchanged group and keep their position. I will also reword the Javadoc to say "Offers". I don't want to catch the cast failure, and I don't want the session to track ids per type, because only offers can carry a coupon state anyway. The test should redeem a coupon, open the bookmark list, reopen it, and check that the event with the colliding id ("Modenschau") is still shown.